When these inspection-template display activities open with no work item or no inspect results, they show "没有纪录！" and close. The same emptiness check is written twice, once when loading data and once when wiring listeners. If the two copies ever drift, listener setup can crash on a null work item. The "no records" decision should be made in one place.

Right now `initData` checks whether `visitWorkItem` is null or has no inspect results, shows a toast and calls `finish()`. But `finish()` does not stop the rest of the setup, so `initListeners` still runs. That is why it repeats the same null/empty check and returns early. Without that check, it would dereference `visitWorkItem` to set the title from `getInspectResults().get(0)`. Having two copies of the condition is the weak spot. In the `Vst_InspectTemplate2DPActivity` sibling, `initListeners` has the same copy, and both activities need the same fix.

My plan is for the empty branch in `initData` to set `listenersEnabled = false` right after `finish()`, and then drop the guard from `initListeners`. This is better than keeping the check in both places: the decision is made once, where the data is actually examined. It only works if `BaseActivity` declares `listenersEnabled`, calls `initData` before `initListeners`, and skips `initListeners` when the flag is false. I still need to confirm all of that in the base class. A test should open the activity with a null work item and with an empty result list, and check that it shows the toast and finishes without a crash. With results present, the title and click listeners should still be wired.